On the proto calculate list screen, the game rate text sometimes stays hidden even when a rate is returned and its container is visible. League names in list rows can also fail to appear, especially after rows are scrolled and reused. Both should show reliably whenever there is data.

When a result has a non-empty rate, the code makes gameRateContain visible and sets the text on gameRate, but never sets gameRate's own visibility. If gameRate is hidden by default in the layout, or is hidden by another code path in this class, the container shows up with nothing in it. I still need to confirm which of those it is. Setting gameRate to VISIBLE next to its container fixes it. Putting the visibility only on the inner view is enough, because the if branch already makes the container visible. Keeping the two together keeps that branch consistent.

In the adapter, holder.gameNumber_3 and probably other views are toggled per row. gameLeague is likely hidden somewhere too, and when the recycled holder is reused that state carries over. Setting gameLeague to VISIBLE whenever its text is set resets the holder on every bind. A test should scroll rows whose states differ and check that the league label and the rate stay visible.